The help and about text scroller is stored in a field called `soundPlayer`, even though it is a `ScrollText` and has nothing to do with sound. That misleads anyone reading the game screen, menu or panel code. The field should carry a name that says what it holds, with behaviour unchanged.

In the game screen's help state, the code builds the help string and passes it to `uiScreen.soundPlayer.setText(menuName, maxWords, false)`. The up keys (cases 1 and 18) and down keys (cases 6 and 24) call `soundPlayer.scroll(true/false)` when `menuState == 2`. That field is a `ScrollText` created in `Assets` and shared with `MenuScreen`, which sets and scrolls its text, and `MenuPanel`, which paints it. Its name suggests audio, which is wrong and confusing, especially because `Assets` also has a `soundOn` flag. I also note that the local `maxWords` looks like a line count rather than a word count, but I'm leaving it alone to keep this a pure rename.

The fix is to rename the field to `scrollText` in `Assets`, both at the declaration and where it is created, and at every use. That covers the set-text and scroll calls here and in `MenuScreen`, the two paint calls in `MenuPanel`, and the `MenuTest` reference. A search for any leftover `soundPlayer` usage is still needed, because the build breaks on any I miss. Behaviour stays the same, so the existing menu test, which presses DOWN through the help text, should pass as before using the new name.